The reward video play flow works, but the code behind it is hard to read. Two guide checks have names that say the opposite of what they do: each returns true when the guide should not be shown. The helper that tells listeners the video has skipped to the end is named as if it releases and closes. The end card's download click passes a bare 156, and an item-click callback calls its click values error codes. The wanted result is code whose names and types match its behaviour, with nothing visible changing for users, logs or reporting.

Today the play helper has two guard methods, `checkAdPlayable` and `checkDownloadAllowed`. Both return true when the install guide must not go ahead, and the caller returns early on true. So "allowed" and "playable" mean "stop" here. `checkDownloadAllowed` returns true when the guide is disabled in config, when the limit is zero or below, or when the show count has reached the limit. `checkAdPlayable` returns true when the ad info has the guide disabled, among other cases. I want to rename them to `isGuideBlocked` and `isGuideNotApplicable` so each call site reads as what it does. Their bodies and their order at the call site stay the same.

`releaseAndClose` starts by calling `onSkipToEnd` on every task listener, then deals with `presenter.videoPlayer`. `hideEndPage` and the dialog fallback reach it, and the name hides what it does. I want to call it `skipToEnd`. The listener loop uses a raw `Consumer` whose `accept(Object)` casts to `RewardTaskListener` and calls a private `notifySkip`. I want a typed `Consumer<RewardTaskListener>` that calls `listener.onSkipToEnd()` directly. This only compiles if `RewardPresenter.forEachListener` accepts a consumer of that element type, so I still need to check its signature. The skip path that sets `isSkippedToEnd` has its own copy of the same loop, and I keep it inline rather than calling `skipToEnd`. That path only notifies listeners and then reports `onVideoSkipToEnd(0L)`. Routing it through the helper would also run the video player handling, which would change behaviour. I just give the inline copy the same typed form.

In the end card listener, `onDownloadClick` passes the literal 156 to `performConvert`. `RewardPresenter` already has `CLICK_TYPE_END_CARD` with the value 156, but it is private. I'll make it public, update its comment to say it covers the download button as well as the card's own view, and use it here. That keeps the two places from drifting apart. `onItemClick(int errorCode, int subCode)` passes both values straight on as the click type and sub-type to `performConvert`, so the names mislead. I'll rename them `clickType` and `subType`.

The rest is local cleanup. The log lines and the max-duration reason string build a `StringBuilder` around one or two appends, and plain concatenation reads better. This keeps the output the same: a null `appPackage` still comes out as "null" either way, and the encoded message fragments pass through untouched. I'll also inline the `blocked` and `reached` locals. With `||`, `isPlayableBlocked` still runs first and `isTemplateInvalid` only runs when it is false, so evaluation order and short-circuiting are kept.

One thing to watch is that any other caller of these private helpers in the file also picks up the new names. Making the constant public widens `RewardPresenter`'s API, and I accept that because the value is a fixed reporting code.

A test should pin down that behaviour is unchanged. The guide flow should still return early in the same cases: guide disabled in config, a limit of zero or below, and the show count at or above the limit. `hideEndPage` should still call `onSkipToEnd` on every registered listener. The skip-to-end path should notify listeners and then report the skip with 0. The end card's download click should still report 150 and convert with click type 156, and an item click should forward its two values unchanged.